The address screens have three problems. After the address list switches region in place, for example to "jp", recycled rows keep the old region's layout, so fields such as the ID card row still show. In the address editor, opening the region picker, moving the wheels and pressing cancel still changes the province, city and district that get saved. Opening the picker on an address whose province or city is not in the wheel tables fails. Addresses should show and save the region the user actually confirmed, and the picker should open for any stored address.

The adapter picks between two row layouts only when a row is inflated. It uses item_address_to_jp when mRegion is "jp" and the default layout otherwise. The existing comment admits that recycled rows keep their layout after update() changes the region. Because the adapter declares no view types, the ListView hands back any old row as convertView. After an in-place switch to "jp", the old rows with their ID card field are reused. The natural fix is to report two view types and return type 1 when mRegion is "jp" and 0 otherwise. The list then only recycles a row into a row of the same region, and the inflate branch stays as it is. I would rather do this than force a fresh inflate on every region change, because it keeps recycling working within a region.

In AddressEditFragment.onSelectRegion, the wheel listeners write mProvince, mCity and mCounty while the user scrolls. Confirm only refreshes tv_area, and cancel does nothing. So after a cancel the label still shows the old region, but the fields that get saved hold whatever the wheels last pointed at. I'll capture the three values in final locals before building the dialog and put them back in the negative button's handler. The alternative is to change the listeners so they stop writing the fields and read the wheels only on confirm. That would touch more code that depends on those fields being live, so restoring on cancel is smaller. The comment in the positive handler needs to say that cancel now restores.

The initial wheel positions come from looking the stored names up with indexOf in PROVINCES, then CITIES[countryIndex], then COUNTIES[countryIndex][cityIndex]. A province outside the tables gives -1, and indexing CITIES with -1 throws. I'll clamp the province and city indexes to at least 0 so an unknown name starts at the "请选择" slot. The county index is not used as an array index afterwards, so I leave it unclamped. I should still check how setCurrentItem treats -1 in that case. The defaults of 11, 1 and 1 still apply when any name is null.

There is a related problem in the province listener. It calls updateCities so the city wheel gets the new province's list. But when the city wheel is already at 0, no city change event fires, so the county wheel keeps the old county list. Starting from an unknown address, both wheels sit at 0, which is exactly that case. I'll also call updatecCities with the current province and city indexes right after updateCities. The "请选择" skipping that follows then reads consistent wheels.

For tests, the list test lays out the ListView with a fixed measure and checks that item_address_id_card is VISIBLE in the first row. It then calls update() with "jp" on a list holding just the first row, lays out again, and expects GONE. The edit test moves the province wheel, cancels, saves, and asserts that the stored province, city and district are still 浙江省杭州市西湖区. A new picker test opens the editor on a 四川省/成都市/武侯区 address, sets the province wheel to 14 and confirms. It expects the label 广东省  广州市  越秀区, which checks both that the dialog opens and that the county wheel refreshes.

The test file needs imports for View, ArrayList, AddressAdapter and ADDRESS. The layOut helper measures the list at 480 by 800 exactly so that child rows exist before they are inspected.